Many page tests read the test database directly, and each one does it its own way. Several keep a private copy of the same query helper, others open a DBContext inline with try/finally and cleanUp, and only one of them first makes sure the test server is prepared (by calling PageClient.port()) before touching the database. This repetition makes tests noisy to read and easy to get subtly wrong. The wanted outcome is one shared way for any page test to run a query against the test database. It should have the same setup and cleanup everywhere, and it should accept parameters without wrapping them in an array.

Today PerfPagesTest and MyPageTest each hold a private query(String, Object[]) that creates a DBContext, runs the query and calls cleanUp in a finally block. ChangeLookTest, SpecPagesTest, UserPagesTest, ActivityLogPagesTest and WayInTest repeat the same pattern inline. RolesAndAccessTest has a package-level varargs query that differs in one way: it calls PageClient.port() before opening the DBContext. That call probably makes sure the server side, and with it the database context, is initialised. The other copies skip it and rely on a page request having happened first. That is a hidden ordering dependency, and it is the real reason to stop copying the helper around.

Every test already imports PageClient, so I am making PageClient.query(String sql, Object... params) the single helper. It takes RolesAndAccessTest's version as the model, including the port() call. Putting it beside the client keeps the "server is ready" step in one place and lets me drop the DBContext imports from the tests. I prefer varargs to the Object[] signature because most callers pass one value, or none.

Varargs has edge cases I need to check. MyPageTest and, in PerfPagesTest, lastProfile and the last assertion still pass an explicit new Object[] { ... }. Java hands that array through as the params, so those calls behave as before. Calls that used to pass null, such as the MAX(pfi_index) lookup and the WayInTest logout check, will now pass an empty array. I still need to confirm that DBContext.query treats an empty array the same way it treats null. Single String or Integer arguments are wrapped as expected. The existing tests are the check: each lookup should return the same rows as before. It is also worth having one query run before any page request, so the port() setup is pinned down.